The code that builds the UPDATE statement from a selected table row checks a cell's type by lazily loading the String and Float classes by name through static cached fields and a helper. This is clumsy and hard to read. The type checks should be plain and direct, with the row-to-SQL output unchanged.

When the UPDATE text is built from the selected row, each cell value's class is compared against stringClass and floatClass. These static fields are filled lazily by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang.String and java.lang.Float that path cannot fail in practice. The ternary-with-assignment inside the if conditions is hard to read, and it leaves unsynchronized mutable static state behind. Class literals, String.class and Float.class, give the same Class objects with no lookup and no caching.

I'll keep the exact-class comparison with == and not switch to instanceof. The semantics stay identical: strings are quoted and escaped with escapeLiteral, Floats are appended via toString, and everything else falls to the else branch. Once nothing references floatClass, stringClass and classForName, they can go. A null cell value would still throw on getClass(), as it does today. I'm not addressing that here. A quick check that a row holding a String, a Float and some other type produces the same UPDATE text as before is enough.